The game view's collision, pushing and spawning logic compares sprite kinds against bare numbers such as 11, 12, 13, 15, 17 and 18, and against 0 and 1 for the two players. The kind constants on Sprite exist, but they are named after their values ("twelve", "eighteen") rather than what the sprite is. So a reader cannot tell a stone from a gate or a lighter without looking at the spawn table. I want kinds referred to by meaningful names everywhere, with behaviour unchanged. Misreading one number in these long switch statements is an easy way to introduce a bug.

Right now GameView decides almost everything by sprite kind, using literals. When it spawns from tile codes it passes (byte)11 for the green and red blocks, 12 for stone, 13 for blue ice, 15, 16 and 17 for the remaining markers, and 18 for the lighter. It initialises the players with 0 and 1. Then the floor checks, the left and right wall scans, the push logic in moveSprite, canPush and the gate searches all switch on those same numbers. Sprite already has constants for them, but they are named KIND_ELEVEN, KIND_EIGHTEEN and so on, so using them would add nothing. The real problem is the names, not only the literals.

From the spawn sites and the animations Hero builds, I can give most kinds a role. 0 and 1 are the two players, and isBasicKind treats that range as the players. 11 is the breakable block with the explosion, 12 is stone, 13 is ice, 15 is the gate that keeps a direction sign, 16 is the plate, 17 is the hazard and 18 is the lighter. So I rename those constants in Sprite to KIND_PLAYER1, KIND_PLAYER2, KIND_BLOCK, KIND_STONE, KIND_ICE, KIND_GATE, KIND_PLATE, KIND_HAZARD and KIND_LIGHTER. Kind 14 shares ice's animation and is handled alongside 12 and 13 in most switches. But nothing here spawns it, and I can't confidently say what it is, so it keeps the name KIND_FOURTEEN rather than getting a guessed name. The same goes for 10 and 19 onward.

I considered an enum or a small class hierarchy. But kind is a byte field that is read in many switch statements, and these constants are static final bytes, which Java accepts as case labels. Renaming them keeps every switch valid and the compiled values identical. An enum would touch the Sprite API, the reset signatures and the tests for no behavioural gain.

The edge cases are purely about getting the mapping exactly right. Every literal has to become the constant with the same value, including the ones whose comments are misleading. The case for 17 is commented as black ice, and the canPush comment calls kind 11 darkBlock. The fall-through groupings must be kept as they are: some scans include 11 and others don't, the player-2 push handles only 12 and 13, and the lighter sits in different positions among the grouped cases. I'm also careful to leave numbers that are not kinds untouched. The onAction codes, sp.state==20, the tile values 68 and 72, and the direction switches on -1 and 1 all stay literal. The case 1 inside the direction switch in moveSprite looks like a player kind, but it is a direction.

Other places have to follow along. Hero's reset, getHeight, update and draw switch on the same literals and should use the new names. The isBasicKind body and the getType default in Sprite reference the old names. The tests look sprites up by kind constant and need renaming too. Anything else that refers to KIND_ZERO or the other old names probably needs a search before compiling, since a missed reference will fail the build rather than misbehave.

Since this is meant to change no behaviour, the existing object tests are the check. They cover pushing stone and ice, player 2 lifting stone, cracking the block, the lighter flipping with the gate, and the hazard freezing. They should pass unchanged apart from the constant names they use. A useful extra assertion is that each renamed constant still holds its old byte value, so a mistaken value is caught directly.